Today the GeoIP lookup implementation can only be picked through the geo mode (MaxMind or NetAcuity). Each mode is tied to one built-in class. Deployments want to name the implementation class directly in the properties, so that a specific or custom lookup can be loaded whatever the mode says.

Right now, initialization falls back to MAXMIND when geoMode is unset. It then maps the mode to a hardcoded class name, MaxmindGeoIPLookupImpl for MAXMIND and NaGeoIPLookupImpl for NETACUITY, and loads that class reflectively. No property can override the class. The only way to change the implementation is to add another mode branch, and that is why an override is needed. I plan to read GeoIPLookup.GEO_LOOKUP_IMPL_CLASS from props first. If it is set, that class wins outright, whatever the mode. If it is not set, the existing mode chain applies unchanged. I prefer this to adding a new mode value because it lets any class be plugged in without editing the chain. The GEO_LOOKUP_IMPL_CLASS constant has to exist on GeoIPLookup.

One edge case: the mode still defaults to MAXMIND even when a class is named. The mode probably still gets read elsewhere, which needs a look. A named class that cannot be loaded should probably fail the way the existing reflective load does. A test should set the property to NaGeoIPLookupImpl and leave NetAcuity mode unset. It should assert that getInstance() returns that type and that a lookup such as the city for 10.1.2.3 comes back from the NetAcuity server. The pool changes, which test the connection before accepting a socket, belong to the same effort, but they are separate from this selection logic.